Three form fields misbehave. After picking a date, or a date and time, the field does not reliably show the chosen value, and reopening its picker does not start at that value. A stored signature whose image cannot be downloaded crashes the app from a background thread; instead the pad should simply stay empty. When an amount is typed and then cleared, and the declaration is refused for missing fields, the old amount comes back. The field should stay empty. Users should see exactly what they entered, and a missing image should never take the app down.

I start with the signature, because it is a crash rather than a display slip. In ContentBlockSignature and in SignatureFormField, a stored signature without bytes is fetched on a plain Thread with Glide's submit().get(), which blocks. When the media file is missing, get() throws. Nothing catches it, so the exception goes to the default uncaught handler and the process dies. SignatureFormField has a second trap before that: it calls first() on the LocalFile entries of localData, which throws if the list holds none. I switch that to firstOrNull(), so the existing localFile?.apply simply skips.

For the failed load I wrap the get() in a try and return from the thread on any exception. The pad then stays empty, which is its state before loading began. I could move to a Glide target with an error callback. But both classes are built around the blocking call followed by a post to the main looper. A catch keeps that shape and keeps the behaviour obvious. In both places I also set the pad enabled and the clear button visible in the editable branch. Only the read-only branch sets these today. A view that once showed a read-only signature would probably stay disabled if it is reused for an editable one.

The date and datetime fields live in code I still need to open. My guess is that the DatePickerDialog is built at today's date instead of at the field's stored value. For a datetime field, the TimePickerDialog that follows the date probably also ignores the stored time. The fix is to parse the current value and seed both dialogs from it. The field text should be written from the same value, so what is shown and where the pickers open cannot drift apart.

The amount bug is probably in the text watcher of the number field, or in how the form is rebuilt after a refused send. An empty string is most likely treated as "no change" and never stored. The earlier "5" then survives and is drawn again when the form reappears after the warning. Emptying the field has to store an empty value. I need to check where that happens before I touch it.

Each fix gets a test in FormTest. For the pickers, an onboarding view holds one date field and one datetime field. I pick 5 March 2024 in both; updateDate takes a zero-based month, so that is month 2. For the datetime field I also confirm 9:30 in its time picker. Then I reopen each date picker and expect "5-3-2024" with the field text containing 2024. Finally I confirm the date on the datetime field and expect its time picker to open at 9:30.

For the signature test, the stored data points at "gone.png", which does not exist. I swap in a default uncaught-exception handler that records throwables, and restore the old one in a finally block. I wait until no live thread has a ContentBlockSignature frame in its stack, then assert that nothing was recorded. For the amount test, I type "5", clear it, send, and expect the refusal "Vul alle ontbrekende velden in." The amount field must still read empty afterwards.